ShipManager tracks whether the screen is on in a `screenOn` field that only the monitor process updates. Any other process reading it sees a stale value that is stuck at its initial true. The manager should stop carrying screen state it cannot keep accurate, so callers no longer rely on a misleading flag.

Right now ShipManager has a public `screenOn` flag that starts as true and is flipped by `screenReceiver` on ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The comment says that receiver is registered only in the monitor process. So the flag is maintained only there, and in any other process it probably never moves from true. Keeping a cached copy that is accurate in one process and wrong in the others is the problem. Patching the receiver to handle more actions would not help, because the value would still be per-process. I am deleting the field and the action handling, and leaving `screenReceiver` as an empty receiver so its registration keeps working.

Every reader of `screenOn` elsewhere in the project has to change. Each one still needs a look, and should probably ask the system for the current screen state at the moment it needs it. A test should check that those callers behave correctly when the screen is off, including in a process where the receiver was never registered.